The vaccine subject fragment loads the vaccine list through an Rx chain full of raw-type casts: the auth token is cast to String, and the result and each list element are cast back by hand. This is hard to read and unchecked, so a type mistake only shows up at runtime. The chain should be written so the compiler checks the types, with the same behaviour as before.

Right now the subscriber in VaccineSubjectFragment takes an untyped objects value. It casts it to a raw Result, casts result.body to a raw List, and casts the first element to Result.OnlyVaccine to set isSelected, to hand the list to mAdapter, and to read vaccines.get(0).vcid and name for the VaccineSubjectSwitchEvent. The flatMap also casts authToken to String. Probably the token observable from AccountAuthenticator.getAuthToken is, or is being made, typed as String. The flatMap already declares Observable<Result<List<Result.OnlyVaccine>>>, so the lambda can infer a typed result and drop every cast. Adding more local casts would keep the same fragility, so I will not do that.

Behaviour stays the same. It still reads get(0) three times with no empty check, so an empty body fails just as before, and the error handler stays empty. VaccineNewsListFragment has the same cast pattern and needs the same cleanup, because both rely on the typed token. A test should pin down that the first item is marked selected and that the event carries the first vaccine's vcid and name.